The town house parts still read night state and brightness through the landscape context's old light-state accessors, and they look for moment and location changes under an older delta field. Other landscape parts are moving to the moment model and sky colours. Houses need to follow the same sources so that their lights, awnings and time-based detail keep updating correctly, including after a location switch.

Right now SimpleHousePart gets `isNight` from `context.lightState.isNight()` and `luminance` from `context.lightState.getLuminance()`. It then uses both to tint the awning and other parts. In `doLandscapeContextChange` it reads `delta.momentModel?.location?.switched` to reset `lastRandomisedDay`, and `delta.momentModel?.moment` to call `reflectTime()`. The clock and lantern parts now take night from `context.momentModel.isNight`, and the bike takes darkness from `context.skyColors`. The house should use the same sources rather than keep a separate path. The moment and location flags now sit under `delta.delta`, so both checks have to read from there. There is no separate luminance getter that matches the new model, so I derive it as `ColorUtil.brightness(context.skyColors.getBaseColor())`. I also import `sunHumanDarkTime` next to `HumanDarkTime`.

The main risk is scale. Whatever `getLuminance()` returned, the thresholds further down the awning code rely on that range. I need to confirm that `ColorUtil.brightness` gives comparable values, or adjust those comparisons. A test should check four things. The night flag follows the moment model. A location switch inside an all-changed delta still resets the day randomisation even when the date number stays the same. A moment delta triggers `reflectTime`. The awning tint changes between a bright sky colour and a dark one.